The notification and outfit mapping companions each define a wrapper function whose only job is to forward to an extension function that already exists, and callers use that wrapper. Remove this duplication so each mapping is reached one way only, through the extension function. Behaviour must stay the same.

Right now the adapter delegates in this file build LoadOutfitData by calling NotificationUiModel.toLoadOutfitData(model, view). That is a @JvmName-tagged companion function whose body just calls model.toLoadOutfitData(from). The same wrapper pattern exists for toNotificationUiModel and for SharedViewModel.toLoadOutfitData. Each mapping therefore has two names, so I want only the extension functions left. The extensions are declared inside the companion objects, so a call site needs the companion as a dispatch receiver. Wrapping each call in with(NotificationUiModel) { ... } gives it that receiver without moving the extensions to top level.

Once I remove the wrappers, every call site has to change, not just this file: the click listener, both view models, and the repo, which can use a companion import instead. In the outfit delegate the casts have to stay as they are: (item as NotificationUiModel) and view as View?, where the Pair-or-single unpacking can give null for the view. A test should check that clicking the preview passes the paired view through, and that clicking the text passes null.